The places tests currently add a place without going through the screen the way a person does. They drop a ready-made address object straight into the view model's listener, and they fire the "done" menu item through a shadow shortcut. Robolectric also lays out the views with no real screen size. So the test passes even when the address search dialog, its "Custom" path, the complete-address dialog, the country picker, or the final address text are broken or off screen. I want the add-place flow driven through the visible UI on a phone-sized screen, so the test catches these breakages.

Today `fill` in PlacesTest types the name and picks the first place type. Then it builds an `AddressInformation` by hand, with street "Via Nassa", number "5", zip "6900", city "Lugano" and a `Country("Switzerland", "CH")`. It passes that object to `getOnAddressSelectedListener().onItemSelected`. The add test then calls `shadowOf(form).clickMenuItem(R.id.done)`. None of this touches the address search dialog, the dialog that completes a custom address, or the country search. Nothing checks that any view is actually on screen. The class also runs without screen qualifiers, so views that would overflow or be clipped on a phone still pass.

The fix is to make the test act like a user, which means it needs a realistic display. I am setting `qualifiers = "w360dp-h640dp-xhdpi"` on the `@Config`, matching what the other suites in this effort use. That way "on screen" means something. For the done action I switch to `Host.tapMenuItem`, which the emails and radio transmitter tests also use. My expectation is that it checks the item is reachable rather than just dispatching it the way the shadow call does. That helper and `Host.tap`, `Host.onScreen`, `Host.findShownTextView` and `Host.idleUntilNotNull` still need a look to confirm they behave as I assume.

The address part becomes a real walk through the UI. I click `binding.autoCompleteAddress` and wait for the child fragment tagged "searchDialogFragment". I type "Via Nassa 5" into its `search_query_input`, then tap "Custom" and confirm with "Yes". Next I wait for the "completeAddress" dialog and work inside its window's decor view, since it is a dialog and not the fragment's own view. There I fill `zip_code` and `city` and open `auto_complete_country`. That opens a second "searchDialogFragment", this time a child of the complete dialog and not of the place fragment. I type "Switz", then advance the main looper by two seconds, because the country search probably debounces its query. Then I tap "Switzerland" and "OK". Finally I wait until the address field shows "Via Nassa 5, 6900 Lugano, Switzerland" on screen. That asserts the composed result rather than only that the listener received something.

Two small helpers keep this readable. The `dialog(host, tag)` helper idles until the tagged child is a `DialogFragment` whose view exists. A plain lookup is not enough, because fragment transactions and view creation happen asynchronously. The `type(root, id, text)` helper finds the header view by id and gets its inner `EditText` through `SearchPickersTest.firstEditText`. It asserts the field is on screen, sets the text and idles the looper. The assertion is the point: a field that is in the hierarchy but pushed out of view should fail the test.

Once the hand-built address goes away, the `AddressInformation` and `Country` imports are no longer needed. `DialogFragment` and `SearchPickersTest` come in instead. The existing `Duration` import is probably there already for `idleFor`.

The edge cases are mostly about timing and scoping. I have to look up the country dialog on the complete-address fragment's child manager, not the place fragment's. The search results may arrive late, which the looper advance and the idle-until waits cover. The text taps have to match the labels exactly as the app shows them. After this, the add test should pin down the result code `RESULT_OK` and the stored names list containing "Lake house", both reached through real taps.